When the SDK's initialization completes at about the same moment that another caller invokes initialize, that caller's completion listener can be lost and never called back. The completion callback also updates the initialized and initializing state outside the lock that initialize and isInitialized use. Every listener passed to initialize should be notified exactly once, and state reads should stay consistent with completion.

Right now onInitResponse sets initialized and initializing without holding the object's lock, even though initialize takes that lock. It then walks pendingListeners, and only after that loop does it clear the list. A racing initialize call can still see initializing as true and queue its listener, and that listener is then cleared without ever being called. This can happen while the loop runs or after it ends but before the list is cleared. CopyOnWriteArrayList keeps the loop from throwing, but it does nothing to stop the listener from being dropped. Moving the clear earlier on its own would not help, because the flags and the list would still change outside the lock.

The fix is to update both flags, copy pendingListeners, and clear it in a single synchronized(this) block. Any racing call then either queues its listener before the copy is taken or sees the final state. I notify the listeners from the copy outside the lock, so that a listener calling back into the SDK cannot deadlock or re-enter while the lock is held. Provider initialization stays where it is. The comment in isInitialized needs updating to match. A test should run initialize concurrently with completion and assert that every listener gets exactly one callback.